The Message model carries state that nothing ever sets: the list of @-mentioned users, a video cover picture and its fallback text, and four tribe-system-message details (kind, changed value, extra info, changer id). Each has a field and a public setter, but nothing in the SDK fills them in, so readers always get the empty default. This suggests features the SDK does not deliver and makes the class harder to reason about. The model should stop pretending to hold this data, while code that reads these values keeps getting the same answers as today.

Today Message declares mAtUserList, mPic, mDegradeText, mTribeSysMsgType, mTribeInfo, mTribeExtraInfo and mChangerId. Each has a plain getter and a setter. As far as I can tell, no code calls any of the setters: the channel delivers no tribe system message into a Message, no video message is built in the SDK, and the @-list is never filled. So every instance holds Java defaults here, null for the list and strings and 0 for the int. The fields are dead state with a public surface that invites misuse.

I want to drop the fields and setters but keep the getters. The getters are probably read elsewhere, in presenters or views that branch on getTribeSysMsgType or show getPic, and removing them would spread the change into callers for no gain. Each getter now returns what it has always returned in practice. getAtUserList, getPic, getDegrade_text, getTribeInfo, getTribeExtraInfo and getChangerId return null, and getTribeSysMsgType returns 0, meaning "none". Short comments on the getters say why the value is fixed, so no one later wires a setter back in thinking something upstream supplies it. I would rather not keep the fields with private setters, because that still leaves storage nobody writes.

The main risk is a caller of one of the removed setters that I have missed, such as a parser or a subclass. Taking the setters out makes any such caller fail to compile, which is the check I want. If one turns up, the value is actually supplied, and that field has to stay. The fields are protected, so subclasses need a look too; a subclass reading mPic or mTribeInfo directly would also fail to build. Behaviour for callers that only read stays the same, because the returned values equal the old defaults. That includes a null list, not an empty one, so null checks written by callers still work.

This fits a wider cleanup of unused state in the same codebase. Other parts get the same treatment: the contacts cache's receive-flag map becomes an empty map, the shopping-guide set goes, and unused preferences and switches now return fixed values. I keep this file to the same pattern: keep the read API, drop the write path and its storage. The other mShowType, mIsLocal and similar fields that are really set stay as they are.

A test should pin down that a freshly built Message returns null from getAtUserList, getPic, getDegrade_text, getTribeInfo, getTribeExtraInfo and getChangerId, and 0 from getTribeSysMsgType. A clean build of the whole project stands as the check that nothing still calls the removed setters.